The writer overrides in Pdf417Writer and its sibling barcode writers name the same parameters inconsistently: `code`, `key`, `checksum`, `source`. `checksum` also reads like data, not a flag, which makes the code harder to read and compare. The parameters should get clear, uniform names across all writers. Behaviour must not change.

In Pdf417Writer, `acceptCodes` takes `code` and passes it to `MarkupParser.removeControlCodes`. `toLabels` takes `key` and a boolean `checksum`, and it appends the checksum only when that flag and `checksumEnabled` are both set. `readCodes` takes `source`, stores `getCodes(true)` in a temporary `bits`, and returns it through `AsciiWidthEncoder.normalize`. The names mislead. The array holds codes, not a key. `checksum` is a request flag, not a value. `bits` holds codes, not bits. I rename them to `codes`, `withChecksum` and `parser`, and I pass the parser result straight into `normalize`.

The change is purely cosmetic, so the Code128, Ean13 and Itf14 writers should get the same names to stay uniform. The Ean13 and Itf14 readers return the codes without normalizing, and they should keep doing that. Parameter names are not part of the Java signature, so callers are unaffected. Existing tests should still pass. They should confirm the same normalized output from `readCodes` and checksum labels only when both flags are true.